In the category courses screen, an older "load more" request can still be running after the course list is reloaded, for example after the selected subcategory changes. When it finishes, it can append a page from the old selection onto the new list. Also, on opening the screen, courses are fetched before subcategories arrive, so the list may never reflect the first subcategory that becomes selected. A reload should discard any in-flight paging, and the list should match the selected subcategory once subcategories load.

Right now `reloadCourses` cancels `job` before starting a fresh first-page fetch. The pagination coroutine, though, is launched straight into `viewModelScope` and never stored. The comment there even says `reloadCourses` does not cancel it. So a page request that started under the old selection survives a reload. It reads `selectedSubCategory` when it starts and captures the old cursor, and its result can land on top of the new list. On top of that, `init` launches `loadSubcategories` and `reloadCourses` at the same time. The first course fetch probably runs with no subcategory, and nothing fetches again once `selectedSubCategory` is set to `list.firstOrNull()`.

I'll keep the paging coroutine in its own `pageJob` and have `reloadCourses` cancel it next to `job`. I won't fold it into `job`, because then a load-more would cancel an in-flight first-page load. I'll also call `reloadCourses()` from the subcategories success branch, so the list follows the subcategory that ends up selected. The extra fetch right at startup is acceptable, since that reload cancels it. The same separate-page-job change is needed in the other paging view models, and the invoice loader needs the same kind of cancellation. A test should start a page load, then reload, and then check that the stale page never appears in `courses`. It should also check that a successful subcategory load triggers a fetch using the first subcategory's id.